The user permission settings screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The settings fragment should appear once, with the parent info and ID from the launching intent, and not be added again on top of the restored one.

Right now onCreate in UserPermSettingActivity calls pushFragmentToBackStack with UserPermSettingFragment and the intent extras every time it runs. When the activity is recreated, the fragment manager has already restored the old fragment, so this pushes a second copy. The fix is to push only when savedInstanceState is null. The comment here says the launching intent's extras, including KEY_PARENT_INFO and KEY_PARENT_ID, go to the fragment unchanged. So on restore I can't just skip the push. I have to hand the same extras, including KEY_PARENT_INFO and KEY_PARENT_ID, back to the existing instance.

I find that instance with findFragmentByTag(UserPermSettingFragment.class.toString()). I cast it to CubeFragment and call onEnter with getIntent().getExtras(). This probably relies on pushFragmentToBackStack tagging fragments with the class's toString. I still need to confirm that in ControlConterActivity, and confirm that onEnter is how data reaches the fragment. If the lookup returns null, this throws. Extras may still be null, as before. A test should rotate the screen and check that there is exactly one fragment and that it got the parent extras.